Several classes in the com.appsflyer package have opaque names such as h_2, l_2, p_2, q_2, s_2 and w_2. The ads bridge API, its default implementation and the tests all refer to them by those names. This makes signatures like setEvents or setInstalls hard to read, because nobody can tell what a list of p_2 or h_2 holds, and the same goes for calls like l_2.Ts(). The classes should carry descriptive names that say what each one is, and every caller, tests included, should use those names. Behaviour must not change.

Today the bridge test builds a singleton list of p_2 for AdsController.setEvents and a list of h_2 for setInstalls. It then checks that the JavaScript evals contain l_2.Ts().toJson of those lists. AdsBridge and the AdsApi interface are typed the same way, and DefaultAdsApi returns false for every list setter. ConfigFrameTest also parses frames through l_2.Ts(), reads a flag through s_2.isNetOptOn() and reads a uid from w_2.getUid(). None of these names say anything about their role, so reading the API means opening each class to learn what it holds.

I'm giving the classes names that match what the bridge uses them for. h_2 becomes GameProduct, p_2 becomes UnconsumedOrder and q_2 becomes TimedPurchase. l_2 becomes GsonProvider, with its accessor Ts() renamed to gson(). s_2 becomes FeatureSwitches and w_2 becomes AttributionService. A pure rename is the right scope. Adding wrapper types or aliases would leave two names for each class, and the obscure one would stay in the public signatures. The renamed classes are referenced from many places, including AdsApi, DefaultAdsApi, AdsBridge, PomeloHelper and probably others I still need to search for. Every reference has to move in the same step, or the build breaks. I'll also check for reflection or serialized-name lookups that might depend on the old class names.

The existing tests should pin down that nothing observable changes. In this test, initDeliversWhatWaitedAndTheReadyCall should still see setEvents return false before init, then find the serialized event list among the evals once init runs. The sync test should still see the campaign, the language, the serialized installs, "true" and the empty string among the evals. The assertions compare against the JSON produced by the same provider, so they keep proving that the bridge forwards exactly what it serializes.